When a device has neither an accelerometer nor a gyroscope, the reported sensor error is a vague "no sensors" value that does not say which sensors are missing. It should name both missing sensors explicitly, so callers and error messages match the single-sensor cases and stay unambiguous.

In this sensor manager, I register the gyroscope listener when a gyroscope exists and pass along whatever errorType the accelerometer step produced. When the gyroscope is missing, I report NO_SENSORS if errorType is already NO_ACCELEROMETER, and NO_GYROSCOPE otherwise. TrackingServiceManager does the same when neither feature is present, including the case of a null activity. NO_SENSORS sits awkwardly next to NO_ACCELEROMETER and NO_GYROSCOPE, because it hides that it means exactly those two. I could have reported missing sensors as a set or bitmask, but a three-value SensorErrorType keeps every existing callback signature and when-branch simple.

So I rename the value to NO_GYROSCOPE_AND_ACCELEROMETER and give the enum its own file in se.talrolor.detecht.data.managers. I also update the comments here and in TrackingServiceManager, along with its callback call. Any other when-expressions or UI messages that match on NO_SENSORS still need a check. A test should pin four cases. With neither sensor, the result is the combined value. With only the gyroscope missing, it is NO_GYROSCOPE. With only the accelerometer missing, it is NO_ACCELEROMETER. With both sensors present, it is null.